Cards whose footer has an end label but no start items, such as a study search answer marked "Expert verified", never show that label. The footer's end label should appear whenever the card has one, with or without start items, so verified answers are visibly marked.

In Footer, the footerItemText block sits inside wrapper.cardItem.footerItems?.let, and the existing comment says as much: the end label is drawn only when footerItems is non-null. A QNA card that carries only footerItemText, such as a verified answer, therefore renders an empty footer row. The fix is to move the footerItemText?.let block out to the outer Row so the two let blocks are siblings. Each one then renders independently when present, and the comment needs rewording to match. I prefer this to forcing an empty footerItems list at the call sites, which would only hide the dependency.

The end label's Row keeps Modifier.weight(1f) and Arrangement.End. That weight still resolves inside the outer Row, so when the label stands alone it probably fills the row and sits on the right. A test should build a card with only footerItemText and assert that its text, "Expert verified", is displayed.